Calling loadMessages twice in quick succession, for example from a fast scroll or a repeated trigger, can start two identical message requests for the same room or market. The isLoading3 guard is meant to let only one load run and drop any others, but it is not yet true when the second call checks it. The result is duplicate network calls and messages possibly posted twice. Any call made while a load is running, including one made right after the first, should be dropped. Zero or negative ids should still skip loading.

Right now loadMessages returns early only when isLoading3.value is true. That flag is set with postValue inside the coroutine launched on f_3. postValue hands the update to the main thread later, and the coroutine itself may not have started yet. So a second call made right after the first reads false, passes the guard and launches a second request. The early return only catches calls made once the posted value has landed. The comment already claims a call during a load is dropped, which is not true in that window.

I want a claim that happens on the calling thread, before launch, and that works from any thread. Setting isLoading3.value directly is tempting, but setValue requires the main thread, and I am not sure every caller is on it. An AtomicBoolean, loadStarted, with compareAndSet(false, true) gives an atomic test-and-set wherever loadMessages is called. I keep isLoading3 for observers and keep its early check. The new flag only decides whether a launch may happen, and each coroutine sets it back to false after it posts isLoading3 false. I put the compareAndSet after the id condition in both the room branch and the market branch. Because of short-circuit evaluation, a zero or negative id never claims the flag and cannot block later loads. A null id still loads with 0 sent. The values read before the coroutine starts, such as isFirstLoad, are untouched.

The comment at the top of loadMessages needs rewording to describe the real rule. A test should check three things. Two back-to-back calls reach getChatMessages (or getChatMessagesByMarketId) only once. A call made after a load completes does run. A call with a zero or negative id makes no request, and the next call with a valid id still loads.